Rotating the device while reading an ordinary article with no video selected crashes the details screen. The old comment says `get` throws when the selected index is -1. Turning a plain article should keep the screen open, with its title still shown.

In `DetailsActivity`, `handleVideoRotation` checks that `article.getRelatedVideos()` is non-null and then calls `get(selectedIndex)` straight away. An existing comment admits this assumes `selectedIndex` is valid and that `get` throws at -1. When nothing has been picked, `selectedIndex` is probably -1, so a configuration change on a plain article ends in an exception. I'll add a `selectedIndex != -1` check to the same condition before the first `get`. That keeps the existing short-circuit order and leaves the Dailymotion and fullscreen branches alone. The assumption comment goes away because the code now handles the -1 case itself. Other out-of-range values are not covered by this check. How they arise still needs a look, but -1 is the case the comment names.

For the test, I'll store an article with no videos and open it. Then I'll copy the activity's current `Configuration`, set its orientation to landscape, and call `onConfigurationChanged` directly. The test should assert that `tv_title` still reads the article's title. If this passes without throwing, the rotation path is covered.